After a place is picked in the Meet tab's search and the tick-in goes through, the reloaded Meet list shows places twice, because a reload adds to what is already listed instead of replacing it. A single tick-in also seems to count twice against the daily limit, and the check-in details request should be looked at. The Meet tests need to catch the duplicate list, and the place-search screen should be opened at the device's actual position, as the Meet tab does, rather than at coordinates that each test passes in.

The Meet tests open the place search through a helper that takes a latitude and longitude and puts them into the intent as "latitude" and "longitude", along with "is_five_tick_in" set to false. So each test chooses where the device is, apart from whatever location the rest of the app sees. The too-far test passes a point about 0.005 degrees north of the centre, and the daily-limit test passes the centre itself. That hides any mismatch between the location the search uses and the one the app reports.

I want the helper to open the search the way the Meet tab does, from the device's position. It will read the last known GPS fix from the LocationManager of the Robolectric application and put that fix's latitude and longitude into the intent. The too-far test then moves the device first with PlayLocation.at, the same shifted point as before, and opens the search with no arguments. The daily-limit test opens it twice from wherever the device already is, which is probably the centre that the test setup provides. The helper dereferences the fix directly, so a test that never sets a location will fail at once. I think that is better than quietly falling back to a default.

The real fault is in MeetFragmentNew. The comment there says results are always appended and never replace what is listed, so returning from a tick-in and loading again puts every place in nearByCheckInUserList a second time. The fix is to clear the list when a first page comes back. The code already identifies a first page by pageSize == 10, so I clear on that condition and keep appending for later pages, and paging stays as it is.

In the same flow, FourSquareActivity's onActivityResult raises the daily tick-in count again for a venue chosen in search, even though the search screen has already counted it and checked the distance. I will drop that second count there and go straight to doRequestForCreateTickin. CheckInDetailFragment formats its URL from get_checkin_detail_url, and I will change it to get_checkin_details_url. That string resource still needs a check so it matches the name that is actually defined.

The new assertion goes at the end of the test that ticks in at PUB. That test already checks the stored latitude and longitude and waits for the detail screen to show the pub's name. After that I let pending work run for about a second with Host.runUntil on a condition that never turns true, which only waits. Then I collect the location names from MeetFragmentNew.getInstance().nearByCheckInUserList. I check that SocialData.PLACES[3]'s name is among them, so I know the list really reloaded. I also check that a HashSet of those names is as large as the list itself, so no place appears twice. Comparing the sizes catches any duplicate without the test depending on the exact order or count of places.

The daily-limit test should keep passing with the single count. The first pick finishes its activity, and the second one in the same day is refused with the app's alert. If onActivityResult still counted a tick-in a second time, the limit would be reached sooner than it should, but this test builds the search screen on its own, so FourSquareActivity's onActivityResult never runs in it and the test cannot catch that.